In the game play screen, the play-to-earn coin claim can fire more than once for the same reward. After a claim request fails, the entry stays unachieved and its index stays set, so every later tick sends another request. Separately, leaving the screen before the selected game has been set crashes the app when the result intent is built. Claims should not repeat after a failure, and exiting should never crash.

The timer loop walks the earn list, and for the first entry whose duration the counter has passed and that is not yet achieved, it sets receivedCoinIndex and calls unlockCoinAchievement. The observer on receivePlayEarnCoinData clears the index only on success. So after a failed request the index still points at the claimed entry, yet the entry remains unachieved, and the next tick matches it again and fires another claim. I will make the loop stop without claiming whenever receivedCoinIndex is not -1, at the point where a claimable entry is found. That way a pending or failed claim blocks new ones. This is simpler than clearing the index on failure, which would bring the retry storm right back. The cost is that after a failure nothing is claimed again on this screen. I will update the observer comment to say so. A test should pin down that a failed response leads to no second unlockCoinAchievement call on later ticks, and that a success still lets the next entry be claimed.

The two exit paths, the back handling and the other finish path inside a nested scope, both cast selectedGame to Parcelable and put it into the return intent. If the lateinit property is never assigned, probably because the intent extras are missing, reading it throws. I will guard each put with an isInitialized check. The nested path needs the this@PlayGameActivity qualifier. setResult still runs either way, and a test should cover exiting before selectedGame is set.